The contacts and background-jobs test class tags its class comment and many test comments with job codes such as M1 to M5, Q4 to Q8 and a cross-reference to A9. Those codes point at a plan that someone reading or maintaining the tests does not have, so they say nothing. Worse, several comments lean on a code as their subject ("M1 as a picker", "M4 as a partner user") and read as fragments once the code means nothing. Each comment should describe in plain words what its test checks, with no codes, and should read as a complete sentence on its own.

The class KDoc on ContactsJobsTest says it covers jobs M1 to M5 and Q4 to Q8. Most test KDocs open with one or two of those codes and a colon: Q4 on the two flag-and-vendor sync tests, Q5 on signing out, Q6 on caller ID, M1 and M2 on the contact lists, M3 on the partner flow, M4 on the invite flows, and M5 on the sharing tests. The sign-out comment also carries "(A9)" to point at the settings screen's job. The test function names here are already plain descriptions, such as theSyncAfterSignInStoresFlagsAndVendors and callerIdNamesStoredContactsOnlyWhileItIsOn, so only the comments need work.

The codes are worth nothing to a reader who has no list that maps them to features. They also go stale as soon as that list shifts. The words after each colon already say what the test checks, so the code is noise in front of the real description. I could keep the codes and add a key somewhere in the project, but then a second document has to stay in step with the tests. It's simpler to let each comment stand by itself.

For most comments the fix is to drop the code and colon and capitalise the first word. A few need a small rewording because the code was doing grammatical work. "M1 as a picker:" becomes "As a picker, the contacts opened with the intent DocSendActivity builds…". "M4 as a partner user:" would leave a fragment with no subject, so it becomes "Inviting a borrower as a partner user:", which matches what aPartnerInvitesABorrowerWithANote does. "M5 from the officer's home" becomes "Sharing the app from the officer's home", and "M4, inviting a partner" becomes "Inviting a partner". "M5, the officer's share picker" becomes "The officer's share picker". The "(A9)" in the sign-out comment goes too, since "from settings" already says where the sign-out starts. In the class comment I'll cut the parenthesised job range and leave the rest of the sentence alone.

I have to be careful not to change what a comment says beyond the code. Several are long, precise accounts of each assertion, such as the partner-flow comment about link ordering and the Rx error, or the client-status comment about Bailey, Drew and Harper. Those must keep every clause, because the comment is the only prose description of a long test body. The body text of the multi-line KDocs stays as it is. Only the opening words change.

The same cleanup is going through the other job test classes. The docs, home and auth tests drop their codes from their comments too. There some test functions also carry code prefixes like g1, a1a2 or a2, and those get renamed. This class has no such prefixes, so no function here is renamed and nothing that refers to test names by string is affected from this file. Other classes may still need a look for leftover codes. A search over the test sources for the code pattern at the start of a KDoc would catch stragglers.

No behaviour changes, so no new test is needed. The class must still compile and every test in it must still run as before under RobolectricTestRunner. Comments don't change that, and neither does the teardown in stop(), which stays as it is. The one thing I'd check by reading is that each rewritten comment is still a full sentence whose claims match its test's assertions.